When no network is connected, the HTTP client returns a bare -1 as "ret", and every caller compares against its own literal -1 or 0. The "no network" and "success" codes should each be named once and shared, so callers and the client cannot drift apart.

In MyHttpClient, three request paths check isNetworkConnected first. If it fails, each logs "error network" and returns a fresh JSONObject whose "ret" is the literal -1. Callers such as UpdateManager and ModifyPwd match that -1 to show check_network, and they match 0 as success. The meaning of -1 lives only in a comment in ModifyPwd. That is fragile: if one side changes, the network message quietly stops appearing. I'll have all three early returns put Constants.NETWORD_SHUTDOWN instead. The name is spelled oddly, but callers reference it, so I keep it. I also need the com.synotor.app.Constants import. The value has to stay -1, because a server reply may well use the same code and existing callers should behave the same.

The callers move to Constants.NETWORD_SHUTDOWN and Constants.RET_SUCCESS at the same time. Other files that compare "ret" against raw -1 or 0 probably still need a look. A test should cut network access and assert that each of the three methods returns ret equal to NETWORD_SHUTDOWN, that this equals -1, and that nothing else is in the object.